The layout animation helper calls ConstraintSet and TransitionSet methods through short, unclear names (f, b, J) and imports them as odd single-letter symbols. That is hard to read and depends on non-public symbols. It should use the libraries' documented public API so it builds against the normal dependencies and is readable.

Today animateLayout builds a ConstraintSet, calls f(layout) on it, creates an AutoTransition and calls J(duration), starts TransitionManager.beginDelayedTransition, and then calls b(layout) on the set. It imports androidx.constraintlayout.widget.b, androidx.constraintlayout.widget.f and androidx.transition.J to do this. From how they are used, these are probably clone, setDuration and applyTo, but the names say nothing, and they are unlikely to resolve against the published libraries. I am swapping in the public names clone(layout), setDuration(duration) and applyTo(layout), dropping the three odd imports, and updating the comment so it names applyTo.

The order must stay exactly as it is: beginDelayedTransition has to run before applyTo so the transition captures the starting state. The early return on a null layout also stays. Other helpers in the project probably use the same short names, so they still need a look. A small instrumented test could apply a constraint change through animateLayout and check that the final layout matches the constraints.